The weather days request cannot be made without a last date: the service forces callers to supply a non-null last_date, so there is no way to ask for days without that filter. Callers should be able to pass no last date and have the request go out without it. The weather service also needs to keep compiling against the renamed workplace forecast response model.

Today WeatherNetworkService.loadWorkplaceWeatherDays takes last_date as a non-null String and forwards it with start and end to the inner Retrofit interface. That makes last_date mandatory on every call. WeatherApiManager has been passing a parameter named unitIdentifier into that slot, which does not match what the query means. The manager now takes lastDate as String? and passes it straight through, so the service override has to accept String? in the same position. The WeatherService interface it overrides, and probably the inner Retrofit interface as well, need the same nullable type. Retrofit leaves out a @Query whose value is null, so a null lastDate simply drops last_date from the request. That is the behavior I want, with no extra branching. The KDoc above this method still says all four values are non-null and always sent, and it needs a look.

The forecast response model is now ApiWorkplaceWeatherForecast, so the import and the return type of loadWorkplaceWeatherForecast follow that name. Nothing else in that call changes. A test should check two things. With lastDate set, last_date appears in the query. With lastDate null, the request carries start and end but no last_date parameter.